The exit-confirmation dialog on the replace-background screen needs its dismiss handling wrapped in a lambda that calls ActivityLaunchListener's onClick by hand, because the listener cannot be registered as a dialog dismiss listener. It should be usable directly on dismiss, behaving exactly as it already does on cancel.

ActivityLaunchListener currently implements DialogInterface.OnClickListener and OnCancelListener, and its onCancel just forwards to onClick(dialog, 0), so the index-specific action runs on cancel. ReplaceBackgroundActivity's back-press dialog wants the same action on dismiss. Since the listener isn't an OnDismissListener, that call site builds a lambda around ActivityLaunchListener(5).onClick(it, 0). I'll make the class also implement DialogInterface.OnDismissListener, with onDismiss forwarding to onClick(dialog, 0) the same way onCancel does. Then the activity can pass ActivityLaunchListener(5) straight to setOnDismissListener. That matches the cancel path instead of leaving each caller to adapt it.

Behaviour at that call site should not change. The dismiss callback fires the same way whether the dialog is cancelled, dismissed, or closed by the positive button, just as the lambda did. One thing to keep in mind: cancelling a dialog also dismisses it. So a dialog with this listener registered for both cancel and dismiss would run the action twice. Each call site should use only one of the two. A test should show that dismissing the replace-background exit dialog runs the same action as onClick for index 5.